Theme and style holders such as StyleValueHolder.tertiary are typed and built as a custom LazyStateProducer, yet composables read them through composerImpl.consume like composition locals. They should be real Compose composition locals so consumers get proper provide/consume semantics and consistent typing across the codebase.

Right now the text-field code in ComposeUiHelpers2 keeps StyleValueHolder.tertiary in a LazyStateProducer variable. It then passes that to composerImpl.consume and casts the result to FlowCache. The other holders follow the same pattern: BufferPool, HttpConfig, SharedCacheHolder, FeatureFlags5 and more each wrap a default factory in a LazyStateProducer. So the local's declared type doesn't match how the composer uses it. The fix is to redeclare those holders as ProvidableCompositionLocal. Most are built with compositionLocalOf and structuralEqualityPolicy. SharedExecutors uses compositionLocalWithComputedDefaultOf, because its default is computed.

Once StyleValueHolder's fields change type, this call site has to follow. I retype the local as ProvidableCompositionLocal and add the import. The consume call, the FlowCache cast and the hint fallback stay as they are. Callers elsewhere that still name LazyStateProducer need the same treatment, including StyleValueHolder itself, which still needs a look. A test should check that consuming tertiary with no provider yields the default FlowCache, and that a provided value overrides it.